The home hire-worker list adapter calls several shared helpers by names that do not match the rest of the app: the dp-to-pixel converter, the helper that shows a user's name with the real-name badge, and the publish-time formatter. Sibling adapters and the detail screens are being moved onto one set of helper names at the same time. This adapter needs to follow that convention so the project builds against a single helper API. The list must look the same as before: the same margins, name and badge, publish-time text and distance.

In its bind method the adapter first resets the root view's margins to 6 dp top and bottom, then removes the bottom margin for every row except the last. Inside a try block it fills the head image, VIP badge, name with real-name sign, job, description, address, price and publish time. It calls StringUtils2.dip2px, UserManager.showNameWithRealSign and DateUtils.formatPublishDate. The freight adapter and the detail activities use the same kinds of helpers under other names: formatPublishTime, formatFullDate, formatOrderTime, loadImage, bindRealName, onClick or onSingleClick, setId. These are all being moved to one vocabulary: dp2px, showNameAndRealSign, format, formatDateTime, load, onViewClick, setTargetId. This adapter has to move with them, or it will probably stop compiling once the old names go.

I am only changing call sites. The margin logic, the last-item check against items.size() - 1 and the order of view updates all stay the same. I could keep the old names as aliases in the helper classes, but that would keep several names for one operation, which is what this work is removing. So I call the shared names directly. The home freight adapter is moving to DateUtils.format for its publish time, so this adapter should use the same one.

What I need to confirm is that DateUtils.format gives the same text that formatPublishDate gave. Otherwise the publish-time label changes without anyone noticing. The same check applies to dp2px versus dip2px rounding and to what showNameAndRealSign does with the phone fallback. A non-numeric addtime still throws inside Long.valueOf and is caught by the existing handler. A test should confirm that the last row keeps its bottom margin, that a recycled holder gets its margin back, and that the publish-time and name texts match the earlier output.